The trip screens (booking, driver on the way, trip in progress, trip end) read trip and driver details from the shared trip state under names such as first name, phone, trip status, total, distance unit, trip number and tip settings. Many of those values have no accessor there, and some are saved into unrelated fields. The driver's first name lands in the pickup address, the country code in the note, and the trip total overwrites the base fare. The screens should show the correct driver, fare and status, and saving one value should not corrupt another.

Today TripState is a singleton with a fixed set of fields: placeName, baseFare, capacity, paymentStatus, estimatedTime, note-like text and similar. RideDataManager fills it from the trip and driver responses. Several of those writes land in fields meant for something else. The driver's first name goes through setPickupAddress, and the country phone code through setNote. The distance unit goes through setPlaceName, and the trip total through a second setBaseFare call that replaces the base fare written a few lines earlier. The cancellation fee goes into setDriverRating. RideDataManager also calls setDriverLastName and setDriverId2, which TripState probably does not define yet. The trip screens expect getters like getFirstName, getPhone, getProviderStatus, getTripNumber and getUserDetail that do not exist.

The root cause is that the screens and the storage speak different vocabularies. The data manager has been squeezing values into whatever setter was at hand. I want the screens to compile against the names they use. Where a value has no proper home, I want to give it one: first and last name, provider id, country code, distance unit, total, remaining payment, total time, trip number, trip end screen, tip paid and tip enabled. Then RideDataManager can write those through dedicated setters instead of clobbering the pickup address, the note, placeName and baseFare.

I could rename the existing fields or rewrite how RideDataManager maps every response value, but that touches every reader of TripState at once. Instead I'm leaving the existing storage in place. Where RideDataManager already stores a value in a particular field, the new getter reads that field and says so in its doc comment. getPhone reads placeName, getPromoBonus reads estimatedTime, getReferralBonus reads totalDistance. The coordinates come from baseRate, perKmRate, perMinuteRate and baseFare, and the rating from routeSummary. That keeps the change local and makes each mapping visible where it is read. Fixing the unit and total writes also matters for these getters. Once the unit stops going to setPlaceName, placeName can hold the phone. Once the total stops going to setBaseFare, getDestLng reads the destination value rather than the total.

A few details need care. The trip status is a single stored value in capacity. setRideStatus and setTripStatus both write it, and getTripStatus, getProviderStatus and getCarStatus all read it, so the screens never disagree about the status. Some callers pass a fare estimate to setNote as a double, so I'm adding an overload that stores its string form. getNote stays null until something sets it. getLanguages returns the same list as getStops, and setLanguages delegates to setStops. getUserDetail returns a final instance created with the object, so it is never null for screens that set driver visibility on it. getPromoState and getPromoStatus map the promoApplied boolean to 1 or 0.

Beyond TripState, RideDataManager has to switch its writes to the new setters. It also needs to store the extra trip values the screens read, and put the cancellation fee through setCancellationFee. Its driver response handler should use setDriverFirstName and setCountryPhoneCode. The screens also call a few RideDataManager method names that it doesn't have, so those need thin delegating methods. The trip response model the screens deserialize needs to exist too.

A test should check that saving a driver response fills getFirstName, getLastName, getProviderId and getCountryPhoneCode, and leaves the pickup address and note alone. Saving a trip response should give the right getTotal and getDistanceUnit, with getDestLng still holding the destination value and the cancellation fee in its own field. Writing setRideStatus should be visible through getTripStatus, getProviderStatus and getCarStatus. setNote(double) should read back as its string form, and getUserDetail should return the same non-null instance every time.